When a record score reaches the name-entry screen, only a bare window with its title appears. The name typed so far and the letter grid are not drawn, so players cannot see what they are spelling. The screen should show both, with a cursor marking the selected letter.

Right now drawSplash only calls drawWindow with texts[17] and draws nothing else. The input logic already tracks nameInput, inputCol and inputRow, so the state is there and nothing draws it. My plan is to draw nameInput centred near the top with drawOutlinedText. Below it I lay out the alphabet string texts[4] as a grid of 10 cells per row, using i % 10 and i / 10, and I put a rectangle around the cell at (inputCol, inputRow). The cursor should move over the same grid the letters are drawn in, so state 14's setup also needs to set maxInputRow. I set it to (texts[4].length() - 1) / 10, which is the index of the last row.

One edge case is a last row that is only partly filled. The drawing handles that, but I still need to check what the input handler does when the cursor lands on an empty cell. The test should check that pressing DOWN six times stops at row 4. It should also check that moving right and down and then confirming picks the letters at indices 1 and 11. Finally, it should check that the saved name lands at the correct rank in the records table.